The dynamics screen calls the chart, export and spectral APIs by their old names: addPoint, getSiValue, getResult and getScore. These no longer match the renamed APIs used by the session pager, PDF report and session screens. The screen should build again and show the same stress index, activity score and spectral values under the new names.

For each stored session, DynamicsView collects duration, heart rate, a stress index from ExportListener and a spectral value. That spectral value is the rounded score times 100 divided by 6000, capped at 100. It also collects a "galaxy" result, then feeds each series into dynamicChart point by point with its timestamp. The APIs around this code have been renamed. The chart now takes addValue, which the pager's intervalogram also uses. ExportListener exposes getStressIndex and getActivityScore, the activity score replacing the getResult-style names such as getResultPercent in the PDF exporter. The spectral object now has getTotalPower. So I switch these call sites to the new names and keep the arithmetic, the 100 cap, the averaging loop and the integer-division note as they are.

The main risk is meaning rather than syntax. I need to confirm that getTotalPower returns the same quantity getScore did. If it doesn't, the 6000 divisor would scale wrongly. A test should feed a known spectral total, for example one giving a result above 100, and check that BEData is capped at 100. It should also check that the chart still receives each value with its matching timestamp.